The partner-detail error handler logs its failure message through an oddly named helper, `th.a_2.a`. Other handlers log through Timber. This handler should log its debug message through Timber at debug level as well. Then partner-detail errors go through the same logging as other errors and are filtered and read the same way.

Today `OnPartnerDetailError.invoke` casts its argument to a Throwable and calls `fragment.clearTasks()`. It then logs "ERROR GET PARTNER DETAILS: " plus the error through `a_2.a` from the `th` package. Last, it shows the error dialog through `CommonUtils.showErrorDialog`. It is unclear what `a_2.a` does or how it is configured. Meanwhile, sibling handlers such as the vouchers and merchants ones log these same kinds of messages through Timber and are moving to `Timber.d`. I will replace the import with `timber.log.Timber` and call `Timber.d` with the same message text. The `clearTasks` ordering and the dialog call stay untouched.

I could keep `a_2` and wrap it, but that keeps two logging paths alive. The matching success handler, `OnPartnerDetailLoaded`, needs the same switch for its "SUCCESS GET PARTNER DETAILS" log. So do the other `a_2` callers, such as the notification error callback and the phone-number watcher. Once every caller has moved, `a_2` can probably be dropped, but its remaining uses still need a look. A test should check that `clearTasks` still runs before the dialog and that the error dialog still appears.